The ad network adapter contract no longer matches the rest of the mediation SDK. It still uses the old token request type, a getter name that is inconsistent with the enum it returns, and a token-fetch signature whose argument order differs from the updated callers. Align the interface so adapters and the code that calls them compile against one shared contract.

Right now AdNetworkAdapter exposes getAdNetwork() returning an Enums.AdNetworkName, and fetchToken takes a TokenRequestParams first, then a TokenListener, then a timeout in milliseconds. Elsewhere in the SDK, types are being renamed and signatures reworked. AdLoader2 now takes a Waterfall and a TrackingEvent, and WaterfallRequester takes a SessionTracker. The token request type in the mediationadapter package is probably now TokenRequest, so the old import here would not resolve. I rename the getter to getAdNetworkName so it matches its return type. I also move the listener to the front of fetchToken, keep the timeout last, and leave the javadoc on the timeout as it is.

Because this is an interface, every implementing adapter and every call site of fetchToken and getAdNetwork has to be updated. The token collector that registers adapters probably needs a look too. Swapping the first two parameters is not silent, since TokenListener and TokenRequest are distinct types, so the compiler catches any call still using the old order. A test should fetch a token through a stub adapter and check that the listener receives a result within the given timeout. It should also check that getAdNetworkName returns the expected enum value.